The drawing code in ChoiceScreen still has leftover oddities. paintCursor names its Graphics parameter tableView, which reads like a table view object. The selection backdrop's y coordinate is written as the shift expression 208 >> 1. Tidy these so the code reads plainly, with the screen output unchanged.

paintCursor takes a Graphics but calls it tableView, and passes it straight to super.match.table.drawCards. A reader could take it for some other kind of object. I'll rename it to g. That stays close to the gg used elsewhere in the class and does not clash with anything in the method. In paintSelection, the back image is drawn with anchor 3 at 88, 208 >> 1. The comment above that call already says the image is centred on (88, 104), so I'll write the literal 104, which matches the comment.

I'm leaving the card x expression alone. Its comment depends on the precedence of the shift, and rewriting it risks changing the x positions. GameController has the same kind of constant, 336 >> 2 for the human seat, and it should become 84 in the same pass. Rendering must come out identical: the backdrop centred at (88, 104), and the cursor cards placed exactly where they are now.